The menu tests and the shell tests each carry their own copy of the helpers that read DerbyScreen's private static fields and wait for a menu state to settle. They also each have their own version of the press-and-wait step. The copies have drifted: different names for the same field reads, and different failure messages. Only one copy accepts a tap instead of a key. The quit-through-exit-prompt sequence is also pasted into several tests. I want one shared set of these helpers, so the two suites behave the same and stay in step.

Both MenuBaseTest and ShellBaseTest extend GameHarness, and each defines its own way of checking whether the menu has settled. ShellBaseTest has menuField and menuNumber, and a go that can tap at x, y when keyCode is 0. MenuBaseTest has field, intField and flag, and a go that only presses keys. Its failure message names the key. The settled check is the same in both. The scene must be ScreenBase.CURRENT_SCREEN, DerbyScreen.currentState must be the target, and inTransition must be false. That last part is needed because the star wipe swaps currentState while painting its target. waitSettled also re-checks the state after one frame, so a brief pass through the state does not count.

I'll move this family into GameHarness, the common parent. I'll keep MenuBaseTest's names (field, intField, flag), since they are general. I'll take ShellBaseTest's go(keyCode, x, y, state) so tapping keeps working, and add a two-argument go(keyCode, state) that delegates to it. The clearer message from the menu side stays: it says the key did not lead to the state. One rule must hold: go presses again only after a 3000 ms wait comes back empty. That way a press is never applied twice. It tries at most 4 times. at keeps its 20000 ms limit. The Field import moves with the code.

Callers in the shell tests change menuNumber to intField, for example for aboutCursor and confirmCursor. The repeated exit-prompt quit in MenuTitleTest and MenuSaveLoadTest becomes one shared quitThroughExitPrompt on MenuBaseTest. No test behaviour should change. The existing shell and menu tests passing unchanged is the check, especially the tap paths and the quit that clears Main.instance.